Saving a custom attribute rule through saveDataAttrRule reports its outcome under "retFlag", while the module's other responses use "resFlag". Callers and tests that check "resFlag" miss the result. A second method in the module logs an exception and sets "resFlag" to "Fail", but it then keeps running instead of returning that failure.

In saveDataAttrRule, a successful insert of the data attribute and its rule puts "success" under "retFlag", and the other branch puts "false" under that same key. Elsewhere in the module, responses use "resFlag", and the error path around line 518 already writes "resFlag" with "Fail". The mismatch looks like a typo. I rename the key in both branches rather than have callers read two names. Any front-end code that reads "retFlag" for this call probably needs a look. The value strings "success" and "false" stay as they are.

In the later method, the catch block logs the exception and marks "resFlag" as "Fail", but then execution falls through to the code after the try. That code can overwrite the flag or work on half-built state. Returning jsonObject right away keeps the failure response intact. The data-view tests that call saveDataAttrRule must assert on "resFlag" and still expect "success".